When a url opens a route registered with a callback rather than an activity, the callback only gets the extras passed to open, or none at all. It cannot read the url or its matched parameters there, the way an activity reads them from its intent. Callbacks should find the url and its parameters in their extras too, with extras the caller passed taking precedence.

Right now, when the matched route has a callback, Router hands it a RouterContext built from match.params, the caller's extras (possibly null) and the context. For activity routes, intentFor gets the url and the match, so activity routes probably see both. Callback code written like an activity, reading getExtras(), misses the url and any path parameters, and hits null when no Bundle was passed. So I'll make sure a Bundle always exists: the given one, or a new one. I copy each matched param into it as a string, and the url under "url", but only where the key isn't already set, so caller values win. Params also stay available through RouterContext as before.

One point is that this writes into the caller's own Bundle when one is given, and I accept that. The getExtras() doc in RouterContext needs updating so it no longer promises null. Tests should cover three things: a callback opened without extras sees "url" and the params; a given extra with the same key is not overwritten; and getExtras() is never null for a callback.